The remote API provider factories, including the excluded-genre one, depend on the in-house types Provider2, InstanceFactory from the factory package, and Checks from the lang package. They do not use the standard injection and Kotlin runtime types that the rest of the dependency graph is probably built on. Binding them to those standard types would need adapters. The factories should take the standard javax.inject provider, implement Dagger's InstanceFactory, and null-check through the Kotlin runtime. Their behaviour should not change: the same checks, the same "/v2/" spec construction, and the same wrapper returned.

Today ExcludedGenreRemoteApiModule_ProvideExcludedGenreRemoteDataSourceApiFactory holds the module and two Provider2 fields, serverProvider and builderProvider, and its constructor receives them as Provider2. Nothing is called until get(). There it casts the provider results to ServerEnvironment and Retrofit.Builder, calls Checks.checkNotNull on each with the names "server" and "builder", builds an ExcludedGenreRemoteApiSpec through AppUtils.createService with the base URL and "/v2/", and wraps it in a DefaultExcludedGenreRemoteApi. The problem is only in the types it depends on. Provider2, factory.InstanceFactory and lang.Checks are project-local, so anything that hands this factory a standard provider cannot do so directly.

I keep the change to a type swap. The field and constructor types become javax.inject.Provider, the interface comes from dagger.internal, and the null checks go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same name strings. I am not wrapping standard providers in a Provider2 adapter; that would keep the odd type alive. The checks are not dropped either. The cast lets null through, so the checks are the only thing stopping a null server from failing later at the getBaseUrl() call. Intrinsics.checkNotNull probably throws a different exception type or message than Checks did, which is worth a look if anything matches on it.

The same edit has to land in the free, genre, home and explore-detail factories, and probably in other generated factories too. Every call site that builds these factories with Provider2 instances needs to pass javax.inject.Provider instead. A test should construct the factory with standard providers and check that get() returns a DefaultExcludedGenreRemoteApi built against the server's base URL. It should also check that a null server or builder fails at the check with its name, and that a wrongly typed binding fails at the cast.